When a fresh cached playlist is found, the audio service is told about it right away, even if the load is cancelled before the playlist is delivered. Also, once an expansion has been marked cancelled, the completion step can report the cancellation a second time or replace it with an expansion error. The audio service should only get playlists that are actually delivered, and a cancelled expansion should be reported once and stay cancelled.

Today the cache branch calls AudioService.onPlaylistLoaded(p) as soon as the cached playlist is fresh enough (age between 0 and maxAgeMs) and sets the status to FRESH. That happens before the later check that neither loader nor expander is cancelled, and that check is what guards the playlist broadcast. So a cancelled request can still push a playlist into the audio service. I plan to move the call into that guarded block, just before the broadcast is built. Then cached and loaded playlists reach the audio service through one path, only after the cancellation check passes. There is a leftover nested p != null check in that block. It is harmless and I won't touch it.

At the end of expansion, the code checks expander.isCancelled() and then sets CANCELLED_EXPANDING and broadcasts an error. If p is null, it falls through to ERROR_EXPANDING. If the status is already CANCELLED_EXPANDING, probably set by an earlier cancel path, this either broadcasts a second error or reclassifies the cancellation as an error. I'll make both branches skip when the status is already CANCELLED_EXPANDING. The success branch for a non-null p stays as it is. Tests should cover three things: a fresh cache hit followed by cancellation must not call onPlaylistLoaded; an already-cancelled expansion must produce exactly one error broadcast; and its status must stay CANCELLED_EXPANDING.